The memory-cleaning screen's percentage animation is hard to follow because its state fields have misleading names. One looks like a free-memory percentage but holds a used percentage. Another claims the timer has started but really marks the counting direction. I want these renamed to say what they mean, with no change in behaviour.

CountdownTask sends displayPercent with what = 3 while activity.timerStarted is true, decrements it, and keeps the flag true only while the value stays above zero. After that it counts up while displayPercent is below freeMemPercent - 1. But startPercentTimer sets timerStarted true before scheduling, and the task clears it mid-run while the timer keeps going. So the flag marks direction, not whether the timer started, and I'll call it countingDown. freeMemPercent is computed as 100 minus the available-plus-process-memory share, so it is the used percentage after a clean; usedPercentAfterClean fits. totalScore = 453 sits beside baseWidth = 420 and reads as a height, so it becomes baseHeight.

I'm renaming rather than restructuring the direction logic into something like an enum. The goal is readability with identical output. These fields are package-private, so every other reference, such as CountdownTask and the iconStep calculation, has to move with them. The class comment changes to match. While I'm there I'll pass this instead of MainActivity.this, drop the needless ObjectAnimator cast, and tidy the locals in getTotalMemory. A test should pin down that the sequence of what = 3 messages, from usedPercent down to 1 and then upward, is unchanged.